Searching the scan history list opens a new Realm instance for every history item the filter checks and never closes it, so each search probably leaves Realm instances open and holds memory and resources. The filter should close each instance it opens, and matching results should stay the same.

Inside the adapter's Filter, `filter(query, item)` passes `Realm.getDefaultInstance()` straight into `tenantSettingUtils.getAllTripInformation` and drops the reference. Every `getDefaultInstance()` call raises the instance's reference count and needs a matching close. This function runs once per item on each keystroke with a non-empty query, probably on the filtering background thread, so open instances keep piling up. I can get a separate instance from the caller and close it in several places, but Kotlin's `use` keeps the open and the close in one spot and also closes on the early `return !it.isNullOrEmpty()`. That works because `use` is inline, so the return still exits `filter` itself.

The `firstOrNull`/`contains` match has to run inside the block. If `getAllTripInformation` returns anything tied to Realm, reading it after the close would fail. The boolean that comes out stays the same. A test should check that filtering returns the same matches for hit and miss queries, and that no Realm instances stay open afterwards.